On the mini store's add-goods screen, a good is picked from the list of stockable goods and then one of its skus. If I pick the peanuts, choose their 1kg bag, and then pick the mug instead, the peanuts' sku choice apparently survives the switch, so 提交 can go through with a sku that does not belong to the mug. Picking a different good should leave no sku chosen, so that submitting asks for a sku again (the pleaseChooseSku message) until one of the mug's own specs is chosen.

The existing test picks only once. It taps tv_choose_good, runs RecommendActivity, taps 添加商品 on row 3 (the Mug), feeds the result back and waits for "Blue" to show. It then chooses Blue and 350ml, sets the number and carries on. Because only one good is ever picked, the screen is never checked for leftover sku state when the picked good is replaced. The sku the activity keeps is probably set when spec options are clicked and never reset when a new good's result comes back, so it can outlive the good it was chosen for.

The fix should be that receiving a newly picked good drops the earlier sku choice. An alternative is to check at submit time that the kept sku belongs to the current good. Clearing the choice on a new pick is simpler, and it also keeps the screen from showing a selection that no longer applies. The test only pins the visible result, so either approach would pass it. I also need to check that spec options chosen before the switch are not still shown as selected once the mug's specs are drawn.

In the test I loop over rows 0 and then 3, with the picking flow inside the loop. After each pick I wait for "1kg" (row 0) or "Blue" (row 3). On the first pass I also click 1kg and Bag so that a full sku is chosen. After the second pick, clicking 提交 must raise the pleaseChooseSku toast. The rest of the flow, choosing Blue and 350ml and continuing, stays as it was, so stocking the mug with its own sku still works after the switch.